The callback parameters on the scene classes are named differently in every class. onSelect takes cmd, label or kind. onAccept takes pairs such as text/field, kind/data or input1/input2, and even the order differs. onResult takes target/status, type/status or widgetKindId/rowId. This makes it hard to tell what each argument means. The parameters should be named the same way everywhere, with names that match their actual meaning, so the request-handling code reads clearly.

In ContentPage, onResult(target, status, body) compares the first argument to -4, which is the success code. It then switches on the second argument, where 0 means the parts text and 1 means a part image. When the first argument isn't -4 and the second is 0, the code moves on to the next base URL. So "status" is really the request id and "target" is the result code. The names say the opposite of what the values are. MainMenuScreen has a comment about "request id 0" that still calls it "status 0". I'll use result, requestId and body. For onSelect, the argument is a menu item id, so id fits. For onAccept I'll use id and text, following MainMenuScreen, which passes them to LoveFortuneScreen as a page id and a title.

This is only a rename, and the behaviour stays the same. Java binds parameters by position, so callers don't change. I still have to keep the order of arguments as they are, so that the renamed first parameter of onAccept is the one holding the id. Scene's abstract declarations and every implementer need the same names: ExpiryPage, MainMenuScreen, LoveFortuneScreen, Launcher and SettingsScreen. The ResultListener interface probably should match too, which still needs a look. A build plus a quick check that content loading and the URL retry still work is enough testing.